Previewing Office documents (doc, docx, xls, xlsx, ppt, pptx) in the preview screen sometimes fails. This happens when the file address contains characters such as spaces, ampersands or query strings, because the online viewer gets a mangled source address. Separately, the progress bar does not reliably hide once the page reports it has finished loading. Both should just work.

In PreviewActivity, when url2 ends with an Office extension and is not already a viewer link, the code appends url2 raw after the viewer's "src=" parameter. Any "&", "?", "#", space or non-ASCII character in the document address then gets read as part of the viewer's own query. The document is cut off or misread. I want to wrap url2 with Uri.encode before appending, so the whole address travels as one parameter value. Uri.encode escapes everything outside its unreserved set, including "/" and ":", which is what a query value needs. I leave alone the check that skips addresses already starting with the viewer prefix.

dismissProgress is a @JavascriptInterface method, so the WebView calls it on its own background thread, not the main thread. Touching mProgressbar there is a UI update from the wrong thread. The fix is to post the setProgress(100) and setVisibility(GONE) calls through activity.runOnUiThread. The url is still returned right away, since the JavaScript caller only needs that value. I still need to check that the inner class really holds an `activity` reference. Tests should cover a doc URL with a query string that produces a single encoded src value, and calling dismissProgress from a non-main thread without a crash.